The main screen's composables still fetch their labels through a separate `StringResources.get` helper. Meanwhile the button-content pieces next to them are moving to the standard Compose APIs for composers, tracing, text, icons and spacing. This leaves string lookup split across two mechanisms. It also keeps the screen tied to a helper that has no place in a plain Compose build.

The wanted result is one consistent way of resolving strings everywhere. Every card header, button label, status text, error heading and dialog title must keep showing the same localized text as today.

In `MainScreenParts` the composables already draw with Compose's own pieces: `TextKt.Text`, `ButtonKt.Button`, `RowKt.Row`, and a real `androidx.compose.runtime.Composer` passed down through the lambdas. The one exception is string lookup. `blankSection` (`not_checked`), `errorSection` (`error`), the check card's header and button labels, the About and Donate text buttons, the titles of the JSON and hint dialogs, and the hint dialog's body all call `StringResources.get(id, composer, 0)`. This file is therefore only half on the standard API. The sibling lambdas that build the view-JSON, hint-result and OK button contents are switching the same call, along with `UiComposer`, `ComposeTrace`, `IconComponents`, `Spacers`, `Sizes` and `TextComponents`, to their androidx equivalents. If this file stays as it is, it is the last place depending on that helper for strings.

The fix is to resolve each id with `StringResources_androidKt.stringResource`, which is the static form of Compose's `stringResource` as seen from Java. Its arguments line up exactly with what is passed today: the resource id, the current composer, and a changed mask of 0. So every call site keeps its shape, and only the callee changes.

I could instead keep `StringResources.get` and have it forward to `stringResource`. That would leave an extra indirection that the neighbouring files are in the middle of dropping. It would also hide the real composable call from anyone reading the code. Calling the Compose function directly matches the direction of the other files and leaves nothing extra to maintain.

A few details need care.

- **Composer scope:** inside the nested `Function3` lambdas, the composer is the one handed to that lambda. That means `cardComposer` for the header, and `(Composer) c2` or `(Composer) c4` for button labels. It is not the outer `composer`. Each call already uses the right one, and I keep it that way so each string is read inside the group that displays it. Where the title and body come from the outer `composer`, I keep the outer composer for both.
- **Hint dialog body:** its id is computed by `integrityHint(kgList)`, not a constant. The lookup has to accept whatever id that returns, which it does because only the resolver changes.
- **Error section:** it still shows the localized "error" heading in bold red, followed by the exception's simple class name and message. Only the heading goes through resources.

Beyond the button-content classes already being converted, other callers of `StringResources.get` probably remain elsewhere in the project. They need a look before the helper can go. Once nothing refers to it, the helper and its own imports should probably be deleted rather than left orphaned. The import for `StringResources_androidKt` goes in here next to the existing `androidx.compose.ui` imports.

A test should render the main screen under at least two locales. It should check the following:

- the blank section shows the "not checked" text;
- an injected failure shows the "error" heading plus the class name and message;
- each check card shows its header and button label;
- the About and Donate buttons carry their labels;
- opening the JSON and hint dialogs shows their titles, and the hint dialog shows the body chosen by `integrityHint` for a given result.

The text in each case should match what the resources hold for that locale. That pins down that the switch in resolver changes no visible string.